The scene editing screen branches on a scene entry's element type using bare numbers: 1, 2, 3, 4 and 100. Nothing in those checks says which number is a device, a group, a delay, a Sonos action or a layout entry, so readers have to work it out from nearby comments. This makes the screen hard to review and easy to break when types are added or renumbered. The element-type checks should be written in terms of what each type means, matching the scene data model. Behaviour must stay exactly the same for every entry type.

This activity checks `elementType` on `AppManagementDevice.SceneDataResult` in many places, and every check uses an integer literal. When a scene action runs, type 4 goes to `presenter.executeSonosSceneAction` and types 3 and 100 return without sending anything. `onAddDeviceClick` collects every entry whose type is null or not 3. `onSceneItemClick` opens the Sonos screen for 4 and the delay picker for 3. It re-addresses nodes for 1 and groups for 2. Inside the product-type `when`, it picks `PageSource.NORMAL` or `PageSource.GROUP` from 1 versus 2 for the RGB load types 2 to 5, DALI and shelf light. When a delay result comes back, a new entry is built with type 3, and the code checks for type 3 to decide whether to replace the selected entry in place or append the new one.

The meaning of the numbers is only hinted at by comments such as "Type 4 actions go through the presenter's Sonos path". These literals repeat across roughly twenty comparisons, so one typo like 2 for 3 would compile cleanly and send an entry down the wrong path. The scene data model is the natural owner of these codes. I plan to use named constants on `SceneDataResult`: `TYPE_DEVICE`, `TYPE_DEVICE_GROUP`, `TYPE_DEVICE_DELAY`, `TYPE_SONOS` and `TYPE_LAYOUT`. I'll import `SceneDataResult` directly so the references stay short. Before relying on these constants I still need to open the model and confirm each value matches the literal it replaces: 1, 2, 3, 4 and 100. If any differ, this refactor silently changes behaviour.

I considered converting the field to an enum or a sealed type and switching the chains of ifs to a `when`. The field is a nullable Int that comes from the server and is passed through intents to other scene activities. Changing its type would touch the model's serialization and every screen that reads it, which is far larger than a readability fix. A `when` rewrite would also reorder some checks that currently return early. Keeping the comparisons as they are and only naming the operands keeps the control flow identical.

Nullability needs care. `elementType` is nullable, and comparing an `Int?` to an Int constant with `==` or `!=` behaves the same as comparing it to a literal. In `onAddDeviceClick` I'll keep the explicit `it.elementType == null ||` guard even though `!=` already covers null, so the intent stays obvious. Constructing the delay entry with `elementType = SceneDataResult.TYPE_DEVICE_DELAY` only works if the constant's type matches the constructor parameter, which I'll confirm when I check the values. I also won't touch the `SceneProductType` comparisons, because those are a separate classification.

No other file should need to change, assuming the constants already exist on the model. The only new line outside the checks is the import. I'll also look at the other scene activities reached from here, such as the Sonos, delay and RGB screens. They may compare against the same literals, but that can be a follow-up and doesn't need to be mixed into this one.

Since the goal is zero behavioural change, a test should pin the existing routing. A type-4 action calls the Sonos presenter path, types 3 and 100 send no mesh command, and `onAddDeviceClick` passes on everything except delay entries, including entries with a null type. A delay result replaces the selected entry only when that entry is itself a delay and otherwise appends. A cheap extra guard is a unit test asserting the constant values equal the server codes 1, 2, 3, 4 and 100.